The pull-to-refresh order list decides whether a gesture means "reload page 1" or "load the next page" by checking whether the header or footer is visible. That check is unreliable. I want the page reset or advance to follow the pull direction the user actually made, so paging stays correct.

Right now, in the list's onRefresh, lvOrderTempList.isHeaderShown() triggers a reset to pageNum 1 and a shopcar.qryShopcar request. lvOrderTempList.isFooterShown() bumps pageNum and requests the next page. Header or footer visibility is a side effect of layout, not a record of which gesture fired the refresh. In some cases it probably fails to match the pull, or matches neither, which would send the wrong page or skip the load. The PullToRefresh widget already tracks the active direction through getCurrentMode(). So I'll compare that against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. The request calls and pageNum handling stay as they are.

The same header/footer pattern appears in many other list screens and fragments, such as the address, message, forum, order and collect lists. I'll switch them all the same way so behaviour is consistent. The existing fallback branch for any other mode should stay reachable. A test should check that a pull from the start resets pageNum to 1 and a pull from the end increments it.